Several places still cast values with `as` even though the value already has that type, such as `adapter.getItem(position) as Map<String, String>?` in the bill list fragments. The compiler flags these as useless casts, and they clutter the code. Remove these redundant casts without changing behaviour.

In `onVerifyClick` and `fillOrderView`, the fragment reads a row with `adapter.getItem(position) as Map<String, String>?` and then null-checks it. The casts only mean something if `getItem` returns a looser type. I expect that the adapter already declares a nullable `Map<String, String>` element type, which would make the casts redundant, but I still need to confirm the declared return type. If it is confirmed, dropping the casts leaves the inferred type the same. Lookups such as `item["单据状态"] ?: ""` then behave exactly as before, and the `item != null` guard still handles missing rows.

The same pattern appears in other files. OrderQueryListFragment and StatisticPage have the same adapter casts. OrderAddFragment and CardPayValueProperty cast map values `as String?`. GoodsEditFragment casts a permission lookup `as Double?`. HttpConnectCapture has an `it as Exception` inside an `is Exception` branch. Before I remove each cast, I have to check that the source type really matches, because dropping a cast that does narrow would change what compiles. The unchecked `viewHolder as SortableListAdapter...ViewHolder` cast is a real downcast, so it stays. A test only needs the project to build with no useless-cast warnings and the list rows to render as before.